Several names in the HTTP client class describe the wrong thing, which makes the request path hard to read and easy to misuse. The map passed to the form-body builder and to the public call methods is called "header", but its entries become URL-encoded form fields, not HTTP headers. The first parameter of the internal POST helper is called "serviceAddress", but it is only used as the request tag that cancellation matches. The connect-timeout parameter is called "consumeTimeout". Each name should say what the value is. Behaviour must stay exactly the same.

Right now buildFormBody takes a Map<String, String> called header. It walks the keys and adds each pair to a FormEncodingBuilder, and the result is the request body. Nothing in it ever becomes an HTTP header. The RPC body builder calls its map header too. It puts service, callService, returnJSON, method and, when there is data, requestData into that map. Both public call overloads that take a url and a map also call the map header. Anyone reading those signatures would think they can pass custom HTTP headers, and they would be wrong. The only headers on the request are User-Agent and Connection, added in postRequest.

postRequest has two more misleading names. Its first parameter is serviceAddress, yet it is used only as the argument to tag() on the Request.Builder. The comment there already says it is what cancel(tag) matches: the method name for RPC calls and the url for form calls. The connect-timeout parameter is called consumeTimeout. The one place it is read is the connect-timeout setter, where it falls back to the connectTimeout field when it is 0 or less. The other two timeouts are named readTimeout and writeTimeout and fall back through this.readTimeout and this.writeTimeout, so the connect timeout is the odd one out.

The fix is a plain rename. The map becomes form everywhere. postRequest's first parameter becomes tag, and consumeTimeout becomes connectTimeout. I considered keeping consumeTimeout and only adding a comment. But the read and write parameters already follow the pattern of naming the parameter after the field and qualifying the field with this. Matching that pattern is clearer than documenting an exception.

The one thing to watch is shadowing. Once the parameter is named connectTimeout, the fallback in the ternary has to become this.connectTimeout. Otherwise it quietly reads the parameter, and the fallback to the instance default is lost. The call overloads follow the same logic: the no-timeout call(url, form) still passes the instance fields, and the full overload passes its own parameters through. Inside buildFormBody the null check must move to the new name as well, so a null map still returns null. The comment in the RPC builder says a null result means the request goes out without a body. The tag parameter should not be confused with the local request variable or with the tag() builder call. Since this is a parameter rename, the order of arguments at every postRequest call site is unchanged. Form calls still pass url as both tag and address.

Nothing outside this class should need to change. Java does not require an override's parameter names to match the interface. Still, the IClient declarations of call(url, Map) probably also say header and are worth a look so the interface tells callers the same thing. Any javadoc on those methods should be checked too.

A test should show that the behaviour has not moved. A form call with a small map should still produce a form-encoded body with those pairs and tag the request with the url. Passing 0 or a negative connect timeout should still fall back to the instance's connect timeout rather than being applied literally. That last check is the one that would catch a shadowing mistake.